Coroutine bodies across the codebase check a resumed result for failure through a helper on ResultChecks. Some call throwOnFailure, others call checkResult. Both do the same job under two names, so readers cannot tell at a glance whether the behaviour differs. The wanted outcome is one helper, named consistently, that every state-machine body calls at each resume point. This matters for readability and so later edits to failure propagation land in one place. SessionRefreshCollector's refresh and exit bodies should follow this too.

In SessionRefreshCollector each branch of the state machine first checks the incoming result with ResultChecks.throwOnFailure. That covers the label 0 entry and the label 1 resume, but not the illegal-state guard path, which returns null before any check when a resume comes before invoke. After the check, the code either honours repository.skipNextRefresh, issues the RefreshCall with its RefreshFailure, or cancels repository.sessionJob and calls router.exit(). None of that logic needs to change. The problem is naming: elsewhere, for example in the cleanup and sender coroutines, the same check is spelled ResultChecks.checkResult.

I'm standardising on ResultUtils.throwOnFailure everywhere rather than keeping both names on ResultChecks or adding aliases. Aliases would keep the two spellings alive. Only the call target changes, so each check stays exactly where it is relative to the label checks and the label assignments made before suspending calls. That placement matters: a failed result must still throw before any side effect, such as clearing skipNextRefresh or cancelling the job.

Other files need the same swap, including ViewModelLoadCollector, PageLoader, ScrollFlingController's Java code, ContentLoadSuspendLambda and SharedFlowWatchJob. A couple of them also gain coroutine imports alongside the swap. I still need to check that ResultUtils exists with a throwOnFailure that accepts Any? and can be called from Java, and that it behaves exactly like both old helpers. A test should resume each branch with a failure result and confirm the exception propagates before skipNextRefresh is reset or sessionJob is cancelled. It should also confirm that a success result still reaches the refresh call or router.exit().